TextTexture sets its paint colour with a bare magic number, -1. A reader has to know that this is opaque white packed as a signed int. The code should state its intent by name, matching the readability cleanup being done elsewhere in the package. Rendering must stay exactly the same.

Right now TextTexture builds an ARGB_8888 bitmap and draws the string onto a Canvas with a 16-pixel paint. It then calls paint.setColor(-1) before drawText. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the text comes out white. That is correct, but nothing in the code says so. A maintainer could easily mistake -1 for a sentinel or an "unset" value.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same value, so the texture bytes stay identical and nothing downstream in Texture changes. I'm choosing the named constant over writing 0xffffffff because hex still forces the reader to decode the ARGB layout. The same swap is being made for the TextView colour in GameMidlet, so the two places stay consistent. No behaviour test is needed. At most, a check could confirm that a pixel under a glyph stays opaque white.